The comments in StarFragment about the enter-bid label and the text colors name the unclear single-letter methods k() and c(), not the methods the code actually calls. The comments should match the code so readers aren't misled, especially as those short accessors on UserInfo go away.

In onCreateView-style setup, the fragment swaps the enter-bid label only when SharedState.userModel.getBidStatus() equals "2". It picks the male color when getSex() is 0 and the female color for any other value. The comments above these checks describe that logic correctly but call the methods k() and c(). In UserInfo, c() returned sex and k() returned ulev, and a() duplicated the uid getter. Those short duplicates are being deleted, so the comments would point at methods that no longer exist.

I'll rewrite only the two comments to name getBidStatus() and getSex(). Keeping the cryptic aliases just so the comments stay accurate would preserve confusing API surface. Fragment behavior does not change: same conditions, same string resource, same colors. What needs a look is any remaining caller of a(), c() or k() elsewhere in the project, since removing them breaks compilation there. A clean build is the real check. No behavioral test needs to change.